The instrumented tests for the Wolof dictionary app need two fixes. The repeated-zone content check depends on test-only accessors on WDZoneRepetee, and those accessors are going away. It should instead read the number of displayed rows from the rendered view. Separately, nothing yet checks that the ad-loading callback, when invoked by its WL procedure name, sets the global load-result flag to true on success and false on failure.

Today the test that opens the start window reads the row count of ZR_Contenu through WDZoneRepetee.getNbLignes(). That method and isSelectionnee() exist only for tests and are being dropped from the zone class, so the test must count rows some other way. I'll take zr.getVue(), cast it to ViewGroup, take its first child and count that child's children. This assumes the rows sit directly under the first child of the zone's view, which I should confirm against how WDZoneRepetee builds its layout. It is actually more honest than lignes.size(): it checks what is rendered rather than the backing list. It still expects 10 rows and still checks the cell texts on rows 1 and 10 through texte().

I also want a test for the ad callback. The app passes procedure names as strings, so the test should go the same way, through WDCollProc.appelProcedureWL("CallbackEtOuvre", ...), instead of calling the generated procedure directly. That exercises lookup by name. The test first passes "PubCharger" and asserts that GWDPDictionnaire_Francais_Wolof.vWD_gbResultatChargementPub is true. It then passes "PubNonCharger" and asserts the flag flips back to false, so a value left over from the first call can't mask a failure. This needs the WDCollProc import.